The audio cache tests cover only one of the screen's track context-menu actions, "Download", and that test builds the screen, adds a URL track and walks the menu all inline. Three screen behaviours tied to the cache have no coverage. "Play after download" should start playback of the track once it is cached. "Reset position" should clear a stored position and be offered only while one exists. Reconnecting should reconcile DOWNLOADED entries with the files actually on storage. I want these pinned down by tests so regressions in the screen's use of the cache are caught.

Right now screenDownloadEntry builds the Audio162725 activity with Robolectric, settles the host, reaches into its private `playlist` field through ReflectionHelpers, adds a URL AudioItem and creates the track context menu with a ContextMenuBuilder. It then selects every item whose group id is 12 and settles again. The screen is a local variable, so no other test can reuse it. The loop also fires silently: if group 12 were missing, the test would only fail later on the status assertion, with a misleading message.

I want three more screen tests, and each one needs the same setup and the same menu walk. So I'm pulling that out into two helpers. screenTrack(name) builds the activity, settles, grabs the playlist and appends a URL track at base plus name, then returns the URL. The ActivityController and Playlist go into fields, because the sync test has to stop and start the same controller. pick(group) builds the context menu for the last playlist entry, selects the first item in that group, settles, and returns whether it found one. Stopping at the first match differs a little from the old loop, which selected every match. One entry per group is what the menu should offer anyway. Returning a boolean makes the "entry is offered" condition something the test can assert directly, which the reset-position test needs.

The new tests follow. For play-after-download I pick group 11 and assert the URL is cached. Then I fetch the AudioService through host.service and check it is in State.Playing, with getCurrentItem().sourceUri equal to the URL. That covers the whole chain: the download finishes, the cache sends its autoplay intent, and the audio service starts. For reset position I store progress 42 with setProgress2 and pick group 18. I check that the progress is back to 0, and that a second pick(18) returns false because the entry is no longer offered.

The sync test is the most involved. I mark external storage as mounted through ShadowEnvironment, since the sync probably checks that before touching files. I add two tracks, "gone" and "kept", and create only the kept file under the app's files dir. I point both cache entries at their paths with service.cache.setFilePath and mark both DOWNLOADED. Then screen.stop().start() simulates reconnecting, and after settling I expect gone to be NONE and kept still cached.

A few details still need a look. The group ids 11, 12 and 18 have to match what onCreateTrackContextMenu really uses; 12 comes from the existing test, and I still need to confirm 11 and 18 in the screen. The test also assumes the onStart path triggers the sync rather than only onCreate. The cache field and setFilePath have to be reachable from the test, and isCached has to reflect the flag the sync sets for an existing file. The server presumably serves any requested name, as it does for b.mp3; I should confirm that for c.mp3.

The new imports are Environment, ActivityController and ShadowEnvironment. No production code changes here, only the test file.